The chat window is out of step with the event hub, new-user flag and chat session APIs it calls. It still reaches the reporting listener, the new-user check and the current session the old way, so it no longer lines up with the rest of the module. It should use the current access paths while keeping its exposure reports, attach and detach, exactly as they are today.

On attach, QuarkChatWindow reads the new-user flag through a static-style NewUserFlag.isNewUser(). It takes the current session from contentViewModel.sessionManager.currentSession and calls isNewSession() on its UI state. It then sends onViewExpose through ControlEventHub.getListener(), and onDetachedFromWindow does the same. The rest of the module probably now reaches the hub listener as a property and gets the session through the session view model's flow. Tracking helpers, reporters and card holders elsewhere are being moved the same way, so this window has to follow.

I only want to change the access paths, not the logic. The session flag must still be true only when both the session and its uiState are non-null and the state is a new session; otherwise the code takes the other branch. The detach report still uses buildParamsWithFlag(null), drops null values, and is sent before super.onDetachedFromWindow(). The attach map still carries ev_ct and is_new_chat_user. A test should pin down three things: a new session produces the flag-true params, a null session or null uiState falls through to the other branch, and the detach report contains no null values.